The clip-relative begin and end times of a dialog line come back as doubles, yet the offsets are whole milliseconds and the places that use them (seeking, trimming, scheduling recordings) work with integer milliseconds. Callers should get a whole-millisecond value directly, still -1 for a null clip.

Right now getRealBeginTimeInMovieClip and getRealEndTimeInMovieClip compute the line's own time times 100F minus the clip's time_begin times 1000 and return that as a double. The doc example, 125 and 10.0 giving 2500, is a whole number of milliseconds. Callers probably cast it to long or int themselves before seeking or cutting audio, each in its own way. I'll make both methods return long and cast once inside. A null clip still returns -1, and the doc comment already fits the new type.

The cast truncates toward zero. Any float error in the product or difference can make it one millisecond short, and a negative offset (a line starting before the clip) rounds toward zero rather than down. Rounding would be more exact, but truncation is probably what callers already do. Every caller that declares a double or does its own cast needs a look, though it still compiles, since long widens to double and casts from long are allowed. A test should pin the doc example returning 2500L, the end offset computed against the clip's begin time, and -1 for a null clip.